The biometrics verification engine gRPC API can only verify a selfie. There is no way to tell the engine to go on with a verification after a review, with the option the user picked, and get back the verification's status. The app needs that call for the post-review flow.

Today BiometricsVerificationEngineGrpcApi declares one method, VerifySelfie, annotated with its gRPC path under biometricsverificationengine.BiometricsVerificationEngine. The engine also exposes ContinueVerification, but the client has nothing to call it with. I am adding a matching method to the interface. It takes a ContinueVerificationRequest, which carries the chosen review option id or null when none was offered, and returns a Single of ContinueVerificationResponse, which carries a Status. The method follows the same annotation and path pattern as VerifySelfie, so the call goes through the existing gRPC plumbing and needs no custom transport.

Other pieces have to change with it. The request and response types are new. The client implementation gets a static continueVerification helper that null-checks the api and delegates, just like verifySelfie. Every other implementer of the interface, such as fakes or mocks, probably needs the new method as well; that still needs a look. A test should check that continueVerification forwards the request unchanged and returns the api's Single, including when reviewOptionId is null.